The score-entry screen and its sibling forms are hard to read. The item-event callback uses vague parameter names (widget, action, param), and fonts are built from bare numeric arguments (0, 0, 8 and 0, 1, 8). A reader has to look up the MIDP Font API to see what they mean. Make this code self-explanatory without changing how it behaves.

In ScoreEntryScreen, onItemEvent takes (widget, action, param). Action 1 sets firstKey on the TextInputItem. Action 2 moves focus to the next id and wraps past 39 back to 30. I want the parameters named (item, event, data) so this handler matches the naming being adopted in the related onItemEvent handlers elsewhere. That makes the listener contract read the same across screens. The font calls pass 0, 0, 8 and 0, 1, 8, which are Font.FACE_SYSTEM, Font.STYLE_PLAIN or Font.STYLE_BOLD, and Font.SIZE_SMALL. Writing the named constants says what the fonts are without changing the values passed.

I'm leaving the event codes 1 and 2 and the 30–39 range as they are. Giving those names would need shared constants defined elsewhere, and this cleanup only renames and swaps literals for their existing API names. The risk is a missed reference to the old parameter name, which the compiler would catch. Behaviour should be identical. A quick check that firstKey is still set on event 1, that focus wraps from 39 to 30, and that the labels still render small plain and small bold is enough.